When a search result card collapses its expanded abstract, the fade animation targets the wrong views: the book name and author fade out, while the expanded abstract and the read-more button stay fully visible. The collapse should fade out the abstract and read-more button, bring the arrow back, and leave the card in its collapsed state. The title and author should stay untouched.

In the holder, `titleView` returns `bookNameView`, and `authorView` is public. `SearchTrendingAlphaListener` sets the alpha of both on every animation frame. As a result, the collapse fade dims the book name and author and never touches the expanded text. The fix is to point the holder's animation-facing accessors at the views that should actually fade. `titleView` becomes `bookDesExpandView`. A new accessor exposes `readMoreContainer` for the listener to use in place of the author. Another exposes `arrowView` as the tips view, which the listener probably reveals once the value drops below 0.1. I considered keeping the names and adding fresh ones, but the listener already speaks in terms of `titleView`. Remapping that accessor keeps the listener change to one line. It also lets `authorView` go back to private.

The animation also needs a way to finish. I'm adding a last-frame hook that delegates to `collapseAbstract(data, position)`, so the card settles into its collapsed layout. Whatever drives the animation end still needs a look to confirm it calls this hook. The listener's comment says nothing hides the tips again, so I need to verify that `expandAbstract` resets alpha on the abstract and read-more and hides the arrow. Otherwise a second expand would show faded text. A test should confirm that, after collapsing, the name and author keep alpha 1, the abstract and read-more fade, the arrow shows, and re-expanding restores everything.